The portfolio empty-state binding holds an `emptyHeight` value but has no way to read or set it, so layouts and callers cannot supply or get the height as an `Integer`. It should also use the same holder factory as the other bindings in the module.

Today `PortfolioEmptyBinding` creates an `h1_2` holder for `emptyHeight` with binding id 51 and lists a single `KProperty` in `delegatedProperties`. Nothing reads or writes that holder, though: there is no getter or setter. So the data-binding layer and Kotlin callers have no `getEmptyHeight()` or `setEmptyHeight()` to call, even though the property descriptor names `getEmptyHeight()` returning `Integer`. The holder also comes from `BindingDelegates.createIndexedHolder`. Sibling bindings such as `HeaderViewModel` and `LoginObservable` already get theirs from `OrderInputScreenKt`, so I am moving this class to that factory as well, probably to consolidate on one helper.

I will add an `Integer` getter and setter that go through the holder's `getValue` and `setValue`, passing `delegatedProperties[0]`. That index has to match the field's position in the array. The value is a boxed `Integer`, not a primitive, so null must pass through without unboxing. The same accessor pattern is needed in `LabelValueBinding` and `PortfolioButtonBinding`. A test should set `emptyHeight` (including null) and read the same value back, and should check that id 51 is still what gets notified.